The app has no way to wipe the Firebase notification table. Related tables such as alerts, basic setup steps, order points and driver notifications need the same thing. When a driver signs out or the local state has to be reset, stale push notifications from the previous session stay in the database. They can show up again for the next user. The notification store needs a way to clear every stored row in one call.

Today the notification DAO implementation has an insertion adapter and a shared statement for setShown, which runs "UPDATE tbl_firebase_notification SET messageState=?2 WHERE id=?1". Nothing removes rows, so the table only grows across sessions. I want a deleteAll on the DAO interface that issues "DELETE FROM tbl_firebase_notification". That is simpler and cheaper than loading every row and passing it to an entity-based delete. It also matches what I'm adding to the sibling DAOs for alerts, basic setup, order points and driver notifications.

I'll follow the existing setShown pattern. A SharedSQLiteStatement is built once in the constructor. The method calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in finally so it is returned even if the delete throws. There are no parameters to bind. Whatever calls these on logout, probably a repository or logout path, still needs a look, and it must run off the main thread. A test should insert a few notifications, call deleteAll, and confirm the table is empty. It should also confirm that calling it on an already empty table does no harm.